When a user picks a save location for an export, the picker result handler has no task it can hand to runTask, so the export never runs through the document-writing routine. That routine's callback also carries only a name and a completion, not the writer that produces the file's bytes. Picking a location should write the export with its own writer, remove the document if the app is locked or the write fails, and report success or failure back.

Today the private suspend DeleteDocumentTask takes the activity, the target Uri and a Pair whose second element is the completion. It yields first, then reads the persisted state. If that state is LoadState.Lock, it tries to delete the document, shows the "action_locked" message and reports false. Otherwise it calls WriteToStream on Dispatchers.IO. If the write fails, it deletes the document, swallowing any delete error, and then reports the write result. Nothing in the Pair holds the writer, so the writer has to come from somewhere else. The picker handler also has nothing it can construct and pass to runTask. I will widen the callback to a Triple of name, a suspend writer from OutputStream to Boolean, and the completion. The completion moves to third, and the call site moves to writeToStream, whose signature probably needs to take the Triple and use the second element as the writer. That still needs a look.

To give the handler its entry point, I will follow the pattern the other actions use. I add a class of the same name that extends SuspendTask and takes the activity, the Uri, the pending export and an unused Continuation. It builds the Triple from the pending object's d, e and f fields. Those field names are unclear, so I cast e to the writer type and wrap f's g call as the completion. Only the cast of e is unchecked, so a mismatched writer may only fail at run time. Tests should pin three cases. A locked state reports false and attempts deletion. A writer that returns false deletes the document and reports false. A successful write reports true and leaves the document in place.